The "next alarm" the scheduler reports goes wrong once stored times have passed. A repeating alarm that was skipped keeps pointing at its stored replacement time even after that occurrence has rung, so its real coming occurrences are ignored. A one-time alarm that was missed can still be picked as "next" although its time is gone. We want the next alarm, and the trigger times worked out for repeating alarms, to come only from occurrences still ahead. A stale skip or a missed one-time alarm should never hide the alarm that will actually ring next.

Today the scheduler walks the alarm list and handles the first entry separately from the rest. For a repeating alarm it checks whether getUpdatedTime() is exactly 0. Only then does it call scheduleOnWeekday with the weekday flags. Any nonzero value is taken as the next occurrence. The same rule appears in the later loop that computes trigger times for repeating alarms: a nonzero updated time replaces today's hour and minute. The cause of the bug is that a skip is stored as an absolute time and is never cleared. After that occurrence rings, the alarm stays anchored to a moment in the past. One-time alarms have a related problem. For entries after the first, getTriggerTime() is only compared with nextTriggerTime, so an alarm whose time has passed still wins if it is smaller.

My fix is to compare with the present instead of testing for zero. An updated time counts as the next occurrence only while it is later than Calendar.getInstance().getTimeInMillis(). In the trigger-time loop it must be later than currentTimeDate. Otherwise the alarm falls back to its weekday schedule. Clearing the field once it passes would also work, but that means writing to the database from wherever the passing is noticed. Comparing on read needs no extra write and also covers data that is already stale. A skip therefore still holds until the occurrence after it has passed, which is the intended meaning. For one-time alarms among the later entries, I add a condition that the trigger time is still ahead.

The first entry needs care. When it is a one-time alarm and its trigger time is not above nextTriggerTime, it should not become the next alarm. I also skip the rest of the first-entry handling, the part that rebuilds a fresh Calendar after set() has changed hour and minute in place. The following alarm then sets the time of day of currentTimeDate again. I still need to check that this continue leaves currentTimeDate in a usable state for the entries that follow. The exact initial value of nextTriggerTime at that point deserves a look too.

A test should list a missed one-time alarm from yesterday together with a weekly alarm whose stored trigger is a week old. The expected result is the weekly alarm's next occurrence. That should still hold after the trigger is moved to today. It should hold again when a skip is stored whose following occurrence is also in the past, so the past updated time is ignored.